When a C file includes a header, the loop and optimization analyses put their markers on code that lives in the header, yet the markers are reported as if they belonged to the including file. This affects the for-loop checks and the dead code, algebraic simplification, constant/copy propagation and strength reduction comments. For example, running the all-analyses command on a folder with a header and a .c file that only includes it yields findings under the .c file's name. Each file should get markers only for its own code, so every header finding appears once, under the header itself.

Right now every analysis walks the whole translation unit, and that includes nodes pulled in from headers. In the dead-code pass the visitor collects every IASTDeclarationStatement. markAlgebricSimplifications and markStrengthReductions loop over raw.getBinaryExps() and look only at the operator or pattern. The propagation pass filters only on whether the value is a literal or an IVariable id-expression. CheckForVisitor treats every IASTForStatement the same way. Because a header is parsed again inside each unit that includes it, its loops and expressions get marked once for the header and once more for every includer, and the copies are attributed to the includer.

The cleanest fix is to add a check at each place a node is selected: skip it unless isPartOfTranslationUnitFile() is true. I could instead stop the visitors from going into included code, or compare file locations by path. But the CDT node predicate already answers this exact question, and putting it next to the existing condition keeps each analysis readable. For propagation I test the value expression, since that is what decides whether the read is marked. The names and reads that follow come from the same declaration, so they should be in the same file. In the binary-expression passes the check goes first, so header nodes never reach isAlgebricSimplification. Nodes produced by macro expansion in the unit's own file should still count as part of that file, though that is worth confirming. The class Javadoc of both files needs a sentence saying only the unit's own file is marked.

A test should build a folder with a header holding a function that has a dead variable, a strength-reducible multiply, an add of zero and a for loop, plus a .c file that does nothing but include it. Running my.command18 should give exactly the header's own findings, and no line should begin with "use.c:".